The felt-reports screen for a quake shows each report as one plain text line. That line packs together the intensity and magnitude, a relative time, the location and any description. Every other report list in the app uses the richer card rows, and this screen looks inconsistent and is hard to scan. The felt reports should appear in the same card style as the other report lists, with the place in its own field, and without the card's close control, which means nothing here. The screen should still list only the quake's non-deleted reports, newest first.

Right now `ActivityFeltReport` queries quake_reports straight through `getReadableDatabase().query`, filtering on quakeid and deleted=0 and ordering by time DESC. For each row it builds a `QuakeReport` and then flattens it into a string from `report_intensity`, `DateUtils.getRelativeTimeSpanString`, the location and the description. Those strings go into an `ArrayAdapter` with `simple_list_item_1`. Because all the formatting happens here, the screen has its own look that matches nothing else.

The app already has `WebcamRowBinder.bind`, which fills a `card_webcam` row from a report. I want to reuse it instead of writing another row layout or binder. So I keep the `QuakeReport` objects as the list data and use an anonymous `ArrayAdapter<QuakeReport>` whose `getView` inflates `card_webcam` when it has no row to recycle. On inflation it hides `closePanel`, and then it hands the row to the binder with the position. I hide `closePanel` only when inflating, which is fine because a recycled row was already inflated with it hidden. The binder probably doesn't touch that panel, but I should check it doesn't make it visible again. The `DateUtils` import and the string building go away.

While I'm in this code I'll switch the query to `DatabaseHelper.select` and the cleanup to `DatabaseHelper.closeCursor`, to match how other code reads the database. I need to confirm the select signature: the null column set, the where clause, "time DESC", zero offset and limit, the false flag, and the eqUid argument. It must keep the same filter and ordering. The empty view and the quake header at the top stay unchanged.

The existing test in ReportsTest checks `getItem(0).toString()` for "Patras". That no longer makes sense now that items are `QuakeReport` objects. The test should build row 0 through `getView` and assert that the `webcam_place` TextView reads exactly "Patras". It should also keep the count of 2, which still checks the deleted filter and the per-quake query.